HttpTools has picked up a lot of small clutter that makes it harder to read and trips static analysis warnings. There are redundant local variables that exist only to be returned, variables initialised to a placeholder and then immediately reassigned, a fully qualified class name where the simple import already works, a pointless cast on null, and an import that nothing uses. I want the file cleaned up so each method says what it does directly, with no change at all to behaviour, signatures or the values returned. The same kind of tidy-up is going on in neighbouring classes.

HttpTools works, but several methods carry noise. getServerUrl builds the scheme, host, port and context path into a local serverUrl and then just returns it. The multipart body builder does the same with httpHeaderTotal. The download helper that sets Content-Disposition puts response.getOutputStream() into a ServletOutputStream local called outStream only to return it. In the GET reader, length is set to -1 and then overwritten by the first read. The two POST helpers declare URLConnection urlconn as null and then assign url.openConnection() on the next line. byteArrayCat starts totalByteArray with a cast on null, (byte[])null. The GET method is built with the fully qualified org.apache.commons.httpclient.methods.GetMethod even though the variable is already typed as the plain GetMethod.

All of these are only style. Each one folds an assignment into its declaration or into the return, drops a cast that does nothing, or shortens a name to one the file already resolves. None of them changes what runs. When outStream goes away, the ServletOutputStream import has no remaining use in this file, so I drop it too. I considered leaving the temporaries in place to make debugging easier, but a local that is returned on the very next line gives no help in a debugger that the return value does not already give. Since this is a cleanup, I am keeping it to local rewrites and not going further, for example by pulling the duplicated URL/POST setup into a shared helper. That would touch behaviour in code that has no tests.

A few points need checking. In the GET reader, the loop still starts from the first read(buffer) result and runs while the length is greater than 0, so the order of reads is the same. Moving urlconn's assignment into its declaration inside the try keeps any exception from openConnection in the same catch as before. totalByteArray still begins as null. The return type of the download helper is declared by its signature, so returning response.getOutputStream() directly hands callers the same object. Before I remove the ServletOutputStream import, I need to confirm that nothing else in the file refers to it.

Related files are getting the same treatment. That includes an inlined local in ContextHolder.getBean, doubled semicolons after flushBuffer and IOUtils.copy in CdsBaseServletResponse, and a redundant cast in CdsBaseHttpServletResponse. The NetConfig change is different in kind. It replaces the literal 2 with NetTypes.NetType.HTTP and removes protocolName and webAppName assignments that the four-argument constructor overwrote or that were not needed. I will treat that one separately and verify that the constant really equals 2.

No new tests are strictly needed. The useful checks are that the file compiles once the import is gone, and that existing behaviour holds. getServerUrl should return scheme://host:port/context for a mocked request. byteArrayCat-based body building should produce the same bytes, ending in the "--" boundary. The GET reader should still collect a response longer than the 1024-char buffer in full.